The call screen's binding gives its image views misleading names. The field called ivAvatar is really the hang-up button, which triggers the back action. The field called ivCamera is really the one showing the remote user's avatar. The video dialog binding has the same mix-up with ivAvatar and ivClose. Anyone reading or writing screen code reaches for the wrong view. The names should match what each view does, and runtime behaviour should stay as it is.

Today CallActivityBinding declares ivAvatar as its first ImageView and ivCamera as its second. The subclass VideoCallBinding shows what they really do. It attaches onClickBack to ivAvatar, so that field is the hang-up control. It calls AvatarLoader.loadAvatar on ivCamera, so that field holds the avatar. The names are simply swapped against their roles. I rename the first field and its constructor parameter to ivHangUp and the second to ivAvatar. VideoDialogBinding gets the same treatment, with ivClose becoming ivAvatar.

I rename rather than swap which binding slot feeds which field. Swapping slots would move the click listener and the avatar onto different views and change behaviour. Renaming keeps the parameter order exactly as it is, so the super call in VideoCallBinding still passes bindings[4] first and bindings[5] in the fifth position. Only the names change. The setTag, click-listener and avatar-loading references in the subclasses have to follow. While I am there, the text views at slots 6 and 7 in VideoCallBinding get names that fit better: tvName and tvBalance.

The risky edge case is that ivAvatar survives as a name but now points at a different view. Any existing caller, probably in the activity classes, that used binding.ivAvatar to mean the hang-up button will still compile. It will quietly act on the avatar image instead. I need to audit every use of ivAvatar, ivCamera, ivClose, tvTimer and tvName across the project. A test should pin two things: a click on the ivHangUp view fires the back/hang-up handler, and the remote user's avatar loads into the ivAvatar view.